The purchase confirmation screen gets its nav controller from a nonstandard `navController()` helper in an unclear `navigationfragment` package. Other fragments are moving to the standard AndroidX Navigation API, and this screen should do the same. Its exit behaviour must stay exactly as it is.

Right now `exitCurrentScreen` in `PurchaseConfirmationFragment` calls `navController()`, which comes from the `navigationfragment` import. If `isPurchasedFromNewLandingPage` is true it calls `navigateUp()`. Otherwise it pops the back stack up to and including `R.id.subscriptionFlow`. Several sibling fragments are being switched to AndroidX lookups in the same pass. `LinkAccountFragment` gets the same treatment as this one. Others use `NavHostFragment.findNavController(this)` or `Navigation.findNavController(view)`. Keeping this fragment on the old helper would leave navigation split across two APIs.

I'll use the Kotlin extension `findNavController()` from `androidx.navigation.fragment`, because it is a direct one-for-one swap and matches `LinkAccountFragment`. The branching and the arguments to `popBackStack` don't change. I still need to confirm the extension resolves for a `RaltarexFragment` subclass, and that the old helper returned the same host controller. A test should check both paths: landing-page purchases navigate up, and other purchases remove the whole `subscriptionFlow` from the stack.